Device-command and parameter-building helpers go by several names for what appears to be one operation: setIotParam, setDeviceParams, buildModeParam, createIotParams and others. That makes lock mode selection and similar code hard to follow. Callers should use one consistent naming, with no change in what gets sent to the device.

When a page is selected, the lock listener builds a "mode"/"type" object from the selected position through StringFormatter.buildModeParam. It wraps that under property "5000" and passes it to DeviceManager.setIotParam with a SettingResultCallback2 for code 2. Other screens reach what is probably the same send path through setDeviceParams, and build similar payloads with createIotParams or NoSignalReporter.buildParams. The naming grew apart, not the behaviour. I am settling on sendCommand for the send, mapOf for single-value payloads and mapOfTwo for the two-field mode payload. I am not adding wrappers that keep the old names alive, because that would keep the confusion.

In this listener, only the two call names change. The "5000" key, the position-as-mode ordering, the 0 "type" value and the callback arguments must stay exactly as they are. Every other caller of the old names needs updating in the same pass, or the build breaks. That includes the auto-lock screen, which also moves from JsonObjectWrapper to SafeJsonObject. A test should check that selecting page N still produces a "5000" payload carrying mode N and type 0, sent with the same callback code.